A cleanup pass over ShakeBugCommonUtils, done with the same tidy-up in the preference, networking, widget and fragment code. A few helpers assign a value to a local variable only to return it on the next line. The location helper also reaches a static constant through the context instance, which the IDE flags. The noise should go, and every helper must keep returning exactly the same values.

getDeviceID reads Settings.Secure.ANDROID_ID into a local androidId and then returns that local. The language helper does the same with Locale.getDefault().getDisplayLanguage() and a local named language. Both locals exist only to be returned, so I'll return the expressions directly. I'm keeping the comments above them, because they explain the per-signing-key ANDROID_ID behaviour on Android 8 and later and why the display name is used rather than a code. In the location helper, getSystemService is passed context.LOCATION_SERVICE. That is a static field accessed through an instance, so I'll write it as Context.LOCATION_SERVICE. It is the same constant, so the call behaves identically. The permission checks and the order of providers, with GPS tried first, stay as they are.

I'm not touching logic here, so nothing changes for callers. A null from Settings.Secure.getString still passes straight through. The Kotlin files get the matching treatment: expression-bodied getters, dropped unused locals and the duplicated setTextViewText call. A test only needs to confirm that getDeviceID returns the same value Settings.Secure.getString(resolver, ANDROID_ID) gives. It should also confirm that the language helper matches Locale.getDefault().getDisplayLanguage().